The fragments that take part in presentation styling all implement an interface named `MarkerInterface2`. That name says nothing about what the interface is for, so readers cannot tell why a screen implements it. Give it a name that states its purpose, and update every implementer and import so the project still builds.

Many screens list `MarkerInterface2` among their supertypes, always next to `ScreenTrackable` and sometimes next to `NavigationBarDelegate`. The list includes `HelpCenterFragment`, the loyalty fragments, `PowerPathWebFragment`, `BaseFragment`, `HomeGamesWebFragment`, `PSELobbyFragment` and the Mf web fragments. Nothing at these sites explains the interface. Going by `BaseFragment.applyStyle` and the `getStyleName` overrides, it probably marks screens that accept a presentation style. I am renaming it to `PresentationStyleReceiver`. The rename is purely nominal: no members change, so behaviour stays the same.

The declaration in `com.elmedor` needs the rename too, and I have to find every reference, Java and Kotlin alike. That includes `is` and `instanceof` checks wherever style is dispatched, because a missed reference means a compile error. In `HelpCenterFragment` the change is just the import and the supertype. A typealias or deprecated shim isn't worth it, since all the users are inside the project. No new test is needed. A clean build, plus the existing tests that cover styling dispatch, should show nothing was missed.